Several sharing flows misbehave. A Tencent Weibo share with no picture in hand fails instead of posting plain text. When Tencent text is posted with the picture endpoint, it gets URL-encoded twice. In the Sina friend picker, once six friends are ticked, every tap shows the limit toast, so nobody can be unticked. A share typed as only spaces still goes through, because the @-mentions make the content look non-empty. Opening the share screen for WeChat leaves a blank screen open. The reused share popup keeps sending the first content it was given.

The test class covers third-party sharing, and each bug needs a test. Today, Tencent's `sendMsg` URL-encodes the content itself, puts it into the params twice, and posts to the picture endpoint. `sendMsgAndImage` has no branch for a null file. So a Tencent share from the product details screen, with no stored bitmap, never turns into a plain weibo. I want `sendMsgAndImage` to fall back to `sendMsg` when the file is null, and `sendMsg` to post the raw text to a text-only add endpoint. The existing details test should clear the bitmap with `Storage.setBitmap(null)` before it runs, so it exercises that fallback. After that, a second Tencent share with typed text containing "%" and "+" should still arrive with the picture, as the text followed by " [pic]". That checks that the picture path is unharmed. It probably also checks that special characters arrive in the post unencoded.

In `ShareSianActivity`, the friend item click checks `chackFriends.size() > 5` before doing anything else. At six selected, every tap only toasts. The cap is meant to stop a seventh tick, not block unticking. So the toast should apply only when the tapped friend is not already ticked, which I can read from the `getIsChack()` marker "c". The test needs six friends visible, so I give it a taller screen with an h800dp qualifier. It ticks all six, then unticks friends 1, 3, 4 and 5. The expected post still mentions exactly the same two friends as before, which proves that unticking worked at the cap.

The emptiness check looks at `content`, and `content` already has the @-mentions appended to it. So with friends ticked, an empty message box still counts as content. The check should look at the trimmed text of the edit box instead. In the test, a click on send before any text is typed must show "请输入分享内容".

`oauth(type)` has a weixin branch that does nothing, so the activity stays open with no api. Any type that is not tqq, sina or qq should finish the activity and return. I'm choosing a catch-all else over the single weixin case so that no unknown type can leave the screen hanging. The test builds the activity with "weixin" and asserts that it is finishing.

`ShareWindow` builds its popup once and reuses it. The view built on later calls, whose buttons carry the new content, is never set on the popup. So WeChat keeps sending the first content. Calling `setContentView(view)` on every show is the smallest fix that keeps the popup reused. Rebuilding the popup each time would work too, but the existing comment spells out the reuse design, and I'd rather keep it. The test needs a real host activity with a fake installed `com.tencent.mm` package, so that the WeChat path is taken. It calls `setContent` and `show` twice, each time with a different product name. Each time, it clicks the WeChat button and then send-to-friend, and asserts that `EXTRA_TEXT` in the started intent matches that round's content.

The test deliberately holds on to the menu view from the first round. That mirrors how a caller could keep a stale reference. Whether the first view's button really sends the second round's content depends on how `ShareWindow` wires its listeners; that still needs a look before I rely on it. The new test needs imports for `Config`, `ShadowToast`, `Activity`, `PackageInfo`, `ApplicationInfo`, `Bundle`, `ShareWindow` and `Storage`.